ItemClickListener2 in app.room.dialog does not compile. Its mode 11 branch reaches into a media player control view's speed-selection internals and popup. Nothing in the program creates that view, and its types are not part of the program. Other branches also use member names that no longer match their targets: the select-all update on the receiver dialog, the selected-paths accessor on the picture publish fragment, and a nullable selected-id array passed to the card style adapter. The listener needs to build cleanly again and keep its behaviour for every mode it really serves.

Today onClick switches on mode and casts target for each branch. In mode 11 it casts target to SpeedSelectHolder, calls PlayerControlView.b with the clicked item when position differs from selectedIndex, and then dismisses playerView.k in both cases. That branch pulls in androidx.media3 and app.player imports whose types the build cannot resolve. Nothing in this program constructs that control view, so mode 11 is probably never dispatched here. I plan to move the branch unchanged, with its comment, into a separate listener class that stays out of the build. That keeps the logic readable without forcing the main listener to depend on it. Simply deleting it would lose the behaviour. Stubbing the player types would invent an API nobody uses.

The other breakages are naming and nullability mismatches, and I fix each at its call site. The receiver dialog exposes updateSelectAllState rather than updateSelectAllButton. The publish fragment holds the selection in localMedias2 instead of a getSelectedPaths method. The card style adapter's selectedIds is non-null, while selectedGameId.selectedIds is nullable. That branch is meant to share the same array object so that mode 8 slot edits show through, so I assert non-null rather than copying. A copy would break the aliasing the comment describes. The assertion throws if the array is ever null at that point, and it is worth checking where selectedIds gets set. Mode 13 keeps its null tolerance through the safe-call removeAt, followed by notifyDataSetChanged.

Tests should confirm that mode 11 is no longer handled by this listener. They should confirm that mode 10 still calls the select-all update and refreshes the receiver adapter. Mode 13 should remove the item at position, or only refresh when the list is null. The mode 8/9 style adapter should share the same array instance as selectedGameId.